When the display name is left empty, the modify-name screen wrongly tells the user "密码不能为空" (password cannot be empty). It should say that the name cannot be empty. The submit listener also needs to keep compiling against the reworked activity and URL helper.

Right now ModifyNameSubmitListener rejects a blank name with the wrong text. It reaches into the activity through static helpers, ModifyNameActivity.showMessage and ModifyNameActivity.showNoNetworkDialog. It builds the request URL with urlHelper.getUrl. ModifyNameActivity now exposes showToast and showNetworkDialog as package-private instance methods. The URL helper method is called buildUrl in the other updated callers, such as SexChooser and PhoneNumSubmitListener. So I call this.activity.showToast("名称不能为空") and this.activity.showNetworkDialog() directly, and switch to buildUrl(ApiEndpoint.SetUserInfo).

Calling the instance methods is simpler than keeping static pass-throughs. It also matches how PhoneNumSubmitListener and VerifyCodeClickListener are being changed. The blank check itself stays as it is, so whitespace-only input is still rejected.

I still need to check that no other caller uses the old static helpers or getUrl. A test should confirm that a blank or whitespace-only name shows the name message and sends no request. It should also confirm the no-network branch opens the dialog.